The follower notification list has three problems. When a notification's contact has a company whose name is an empty string, the row shows a blank name instead of the person's name. Tapping "Reject" on a "wants to follow you" request, or "Delete" on a "started to follow you" notification, only slides the row away: the notification stays on the server and comes back on the next load. And after one request is accepted and its row disappears, the buttons on the rows below act on the wrong request. Each row should show a readable name and act on its own notification.

In the adapter's bind code, the name comes from the company when `getCompany()` is non-null and `getCompanyName()` is non-null. An account with a company object but an empty name passes that check, so the row is set to an empty string and never reaches the fallback to `getContact().getName()`. The fix is to add an `isEmpty()` check on the company name, the same check the name branch already uses. Then an empty company name falls through to the person's name.

The two negative buttons do nothing on the server. `wantsToFollowNegativeButton(Contact)` has an empty body. `unkFollowerNegativeButton()` is also empty, and the unknown-follower "Delete" listener never calls it; it only runs the slide animation. Any removal is local, so a reload brings the notification back. The server already has a call that deletes one notification by id: `deleteOneNotif(notif.get_id())` through `RetrofitClient`. That needs the notification itself, not its contact, so both methods should take the `FollowerNotificationModel`. The reject path should just delegate to the unknown-follower one, since rejecting a request and dismissing an unknown follower both come down to deleting the notification. I will leave the callbacks empty. The row's disappearance is still driven by the existing animation listener, and I see no obvious recovery to run on failure for a dismissal. That choice is worth another look later.

The third problem comes from `position`. The click lambdas capture the `position` passed to bind. In the accept path, the response handler calls `remove(position)` and then `notifyItemRemoved(position)`. That shifts the rows below visually but does not rebind them, so their listeners keep the old indices. A later accept or reject on them then touches the neighbouring entry, or indexes past the end. I could rewrite every listener to read `holder.getAdapterPosition()` at click time, but every handler in this adapter is written around the passed `position`. The smaller fix is to follow the removal with `notifyItemRangeChanged(position, size)` so the shifted rows are bound again with fresh positions. Other places that remove rows, such as `deleteNotif`, probably need the same treatment; I should check them.

One more edge case: the unknown-follower "Delete" now fires a network call from inside the click handler, before the animation starts. A quick double tap could send two deletes for the same id. That is probably harmless, but I should keep it in mind.

The tests should cover three things. First, a follower with no company shows their personal name in the list. Second, after "Reject" or "Delete", fetching the notifications from the server no longer returns that notification. Third, after an accept that removes a row, the rows below accept and reject their own requests: the list shrinks by one, and each later action changes the notification of the row that was tapped.